The skill accessors on Skill have misleading names. getMode returns a learning cost, getCount returns a required level, and getLevelBonus returns an element icon index. The list box and the skill screen read as if they use modes and counts, which makes the level gating and icon choice hard to follow. The accessors should be named for what they actually mean, with unchanged behaviour.

In ItemListBox, each row's icon index comes from skill.getLevelBonus(). The constructor comment says that value must be 0 to 5, because it indexes the six-entry icons array. Rows switch to the alternate colour set when playerLevel < skill.getCount(). In SpecialSkill the byte behind getCount is read from the stream and stored in a field named cost3. SkillScreen compares that same value against role.getLevel() before it allows learning, and it sorts skills by it, so it is plainly a required level. getMode feeds the "consumption" cost. The names hide all of this.

I'll rename getMode to getLearnCost, getCount to getRequiredLevel, and getLevelBonus to getElementIcon on Skill and on every override, ByteRecord included. I'll also rename the SpecialSkill fields and update the callers in SkillScreen. ItemListBox needs its two call sites and both comments updated. Keeping the old names as deprecated aliases would leave two names for one value, so I'm doing a clean rename. Any other callers or subclasses still need a search. A test should confirm that the icon index, the colour switch at the level boundary, and the sort order are unchanged.